When a theme is previewed, its download state is loaded through an unclear dispatcher helper. That state drives the page's download button, so it must be loaded reliably off the main thread, using standard coroutine machinery that readers and tests can follow.

Today `DownloadStateUpdater` passes the holder's unzip and zip paths on, then runs `DownloadStateLoader(holder).load()` inside `withContext(b1_2.b())`. It maps the raw result so that 0 stays 0, 1 and 2 become 1, and anything else becomes 2. It is unclear what `b1_2.b()` returns. It is probably a background dispatcher, but nothing at the call site says so. The load checks file paths, so it belongs on an I/O thread. I will switch to `Dispatchers.IO` from kotlinx, which the file already relies on for `withContext`. This makes the threading explicit and drops the dependency on that helper. Nothing else in the method needs to change.

This matters now because the preview page is getting a download button whose state comes from this mapping. A finished theme reports raw 3 and should land in the "downloaded" state (2). Probably no other caller relies on the helper's particular dispatcher, but that still needs a look. The test should start on the download label, click the button and wait until its state reaches 2. It should then click again and confirm that the clip picker opens with the theme's slideshow set. The test polls, so the background thread does not need to be controlled.